The two image loaders, the full-size one and the sampled one, and their bitmap decoders do not fit together with the rest of the app. They refer to an image-target holder with an unclear name, a package for the compressed and decoded image types, and a mapping task type that the project probably does not provide under those names. The loaders should build and run against the real types, so that picking an image for a file transfer works again.

At present, ImageLoader and ImageLoaderTask keep a target of type d_2 from androidx.viewpager2.widget. They import CompressedImage and DecodedImage from a package named image. They chain ContentFactory.readAsync into a decoder through TaskCompletionSource2.Mapped. BitmapDecoder and SampledBitmapDecoder read imageLoader.target.d and cast it to Rotation when the target is not null. The name d_2 says nothing about what the object holds, and I need to check whether the image package and the Mapped class exist at all. My guess is that the real names are images and MapTask, so I will confirm that in TaskCompletionSource2 before I rely on it.

I will add a small holder called ImageTarget with a kind, a Uri, a MIME type and a rotation. I am keeping the fields named a, b, c and d so that both decoders' reads of .d keep working without deeper edits. Renaming the fields would be clearer, but every reader would have to change with it. I then switch all four classes, both Builders included, to ImageTarget, images and MapTask. ContentFactory.readAsync and the ImageSource interface also have to exist, with ImageSource mapping execute onto load. Tests should check that a target with a Rotation comes out rotated. They should also check that a null target or a null rotation leaves the bitmap as it is, and that a failed openInputStream reaches the result setter as a failure.